The popup click handlers copy the listener field into a local variable and then null-check the local before calling it. That pattern is noisy and unlike the rest of the code. They should check and call the field directly, with behaviour unchanged. This includes the fixed/scroll style choices and the colour picker.

In PopWindowScrollStyle, onFixClick and onScrollClick each read styleListener into an OnStyleSelectListener local. If the local is non-null, they call styleChange(false) or styleChange(true). After that they set scrollStyle and call dismiss(). The comments say the listener is told before scrollStyle is updated, so isScrollStyle still returns the old value inside the callback. That ordering must stay as it is. PopWindowColorSelect has the same local-copy shape around colorChangeListener.meetingCharColorChange(color), so I am changing it in the same pass.

The local copy only matters if the field can be reassigned between the check and the call, from another thread or from re-entrant code. These handlers run from click events, so that probably cannot happen, but whether anything clears the listener from another thread still needs a look. I am keeping the check inline on this.styleListener rather than dropping it, because a missing listener must still be tolerated. A test should cover three things: both style paths call styleChange with the right boolean while isScrollStyle still reports the old value; the popup dismisses even with no listener; and the colour path still dismisses without a listener.